Composable lambdas and content factories in the delivery app pass the Compose composer around typed as `FillCallback`, an unrelated local type. The wanted outcome is that these signatures and casts use the real Compose `Composer` type, so the code type-checks against the Compose runtime.

Right now `SignInContentRenderer.invoke` takes the incoming composer object and casts it to `FillCallback` before forwarding it, together with the captured `displayState`, `changed` and `defaults`, to `renderSignIn`. That type is wrong. The object is the Compose runtime's composer, and the render functions it feeds probably expect `androidx.compose.runtime.Composer`. The same mistaken type shows up across many interfaces, for example `Function3<..., FillCallback, Integer, Unit>` in the provider and factory interfaces, and in casts in sibling lambdas such as `BiometricIconLambda` and `ModifierContent`. So this file can't be fixed on its own.

I'll import `Composer` and change the cast, leaving the existing behaviour alone: the incoming changed argument stays cast but unused, and the captured fields are still passed. Every other interface, lambda and call site that names `FillCallback` as the composer needs the same substitution. Whether `FillCallback` is still used anywhere afterward needs a check. The build compiling against the Compose runtime is the main test. A rendering test that invokes the lambda with a real composer would pin down that the cast no longer fails.